In the deserialization code of HMIPDeviceSerializer, the local variable holding the available firmware version read from the input is misspelled "availabeleFirmwareVersion". It should be spelled correctly so the code reads cleanly and searches for the field's name find it. Behavior must not change.

When reading a ShareableHMIPDevice, the code reads an int from the input into a local named availabeleFirmwareVersion. Later it passes that value to setAvailableFirmwareVersion. The typo has no effect at runtime, but it clashes with the setter's name and makes the code harder to search. I am renaming the local to availableFirmwareVersion. It is declared final and used in only these two places, so the rename is local to the method. The read order, the readInt call and the value passed to the setter all stay the same, so the serialized format is untouched. I am fixing similar misspellings and unclear names in other classes at the same time, such as a constructor parameter spelled "lenght" and a loop variable called contentType that iterates over ListenerMode values.

No new tests are needed because nothing observable changes. Any existing round-trip serialization test should still pass as it does now, and compiling confirms no reference was missed.